The device-side UserSession still reads the logged-in user, token and login state through LoginManager in app.shop.login. Login state now lives in the app.shop.login UserSession holder. This wrapper must read from there, or callers get stale or empty user data.

Right now app.device.user.UserSession forwards everything to LoginManager. It reads LoginManager.userInfo for the id and phone, and calls LoginManager.getToken() and LoginManager.isLoggedIn(). The login strategies around it are moving their state: they now store results on the session's userInfo field instead of user. So this wrapper has to follow the current user to app.shop.login.UserSession, reading its currentUser field and its static getToken() and isLoggedIn(). Both classes are named UserSession, so I cannot import the other one. I use the fully qualified name each time and drop the LoginManager import.

The null handling has to stay the same. When no user is loaded, getUserId returns 0 and getUserPhone returns "", and the existing comment records that contract. Other references to LoginManager across the project probably need a look too. A test should check those defaults with no current user, and check that the token and login state mirror the shop-login holder.